On the effect-animation digital watchface, the day of the month in the date line should appear in the clock's colour. Today the date view shows only plain date text, so the day is never highlighted. The colour the highlight logic chooses is also not the clock's current colour. The day digits should be tinted with the live clock colour, and the tint should stay correct when the date pattern or the colours change. Without this, the date looks disconnected from the animated clock face.

The view installs a ValueMapper as the decorator on its date-format helper and calls m() on it. For this view, the mapper wraps the pattern in a SpannableStringBuilder and finds lone runs of "d" with a regex that skips d's next to other letters. It puts a ForegroundColorSpan on each run, but the colour comes from colorSet.highlightColor, which probably does not follow the colour the animation controller actually draws. The larger gap is that DisplayState formats only the plain pattern e_3 into a String date. The decorated pattern is never formatted or shown, so the spans never reach the screen. I will take the colour from animationController.clockColor so the day matches the clock, and use the same value in the log line. I also need to confirm that the helper field the view now uses, dateFormatInfo, and TextItem's paint field line up with their declarations.

DisplayState will call m() again on every update, because the pattern or colours may have changed since the last one. It will then format the decorated pattern into a new CharSequence on DateTimeInfo, kept alongside the plain string so other consumers are unaffected. The view applies the styled text after super.onTimeChanged2, only when it exists and the time zone is null or matches its own. Without a decorator or an e_3 pattern, the plain date stays. Tests should check the span positions for patterns like "dd/MM" and "EEE, d MMM". They should check that a mismatched time zone leaves the text alone, and that the span colour equals clockColor after it changes.